The layout content object for replaced boxes stores the width-to-height ratio under a "break points" name, while the intrinsic sizes come from a separate method. Callers such as the offset calculation read it as break points. Rename it for what it holds, with no change in layout results.

Today applyOffsets casts the box to IBoxOffsets and types the result of getLayout as ILayoutBox3. It resolves the intrinsic pair from resolveBreakPoints using the style's break value, then reads getBreakPoints into basePercent. When that is empty it falls back to CssLength.nullValue.asFloat(). In LayoutBox3 the field behind getBreakPoints holds width divided by height. It stays empty while the content has no known ratio. So the name misleads every reader. I rename the field and its accessors to aspect ratio outright. Keeping the old name as an alias would leave two names for one value.

The local here becomes LayoutBox3. I still need to check that getLayout on IBoxOffsets now returns that type. PreferredWidths reads the same accessor and needs the same rename. InlineLayout moves from the ReplacedBox intrinsic sizing to ExtendedLayoutBox.getLayout(). The image classes rename their draw and size overrides too. The cast still throws ClassCastException for boxes that lack IBoxOffsets. A test should pin down two cases. For a replaced box with a known ratio, the computed offsets stay the same. With an empty ratio, the null-value fallback still applies.